List fragments built on BaseDBPFragment reach for NET_STATE_NO_DATA and NET_STATE_ERROR through BaseFragment, which drags in an import that serves no other purpose. Those fragments should use the constants the way they already use inherited members. Their loading, empty and error behaviour must not change.

In WalletSilverTokenFragment, the two hideLoading calls pass BaseFragment.NET_STATE_NO_DATA and BaseFragment.NET_STATE_ERROR. One is for an empty or null page. The other is for a failure with code NO_NET or while canGlobalLoadingShow is true. The BaseFragment import is used only for these two qualified references. The class already extends BaseDBPFragment and calls inherited members such as hideLoading and showAlertSnackBar directly. I expect the unqualified names to resolve through that hierarchy, but I need to confirm that BaseDBPFragment derives from BaseFragment, or otherwise exposes these constants. That check decides whether dropping the import compiles.

The same pattern appears in several other fragments: gold token, swap and withdraw transactions, followers, following, friends and avatar data. I'll fix them all together, and I'll also update the comment in the swap fragment that quotes the old call. Qualified references elsewhere in the project still need a look. Behaviour should stay identical because the values are unchanged. A compile check is therefore the main test, along with confirming that the empty-state and error-state views still appear in those two branches.